The idea screens keep their RxJava subscriptions in a field typed with an opaque single-letter class, `io.reactivex.disposables.a`, and register them through an unexplained method `b(...)`. Nobody reading MyIdeasFragment can tell that this is a composite disposable or what `b` does. The code should use RxJava's public, readable API names so the subscription bookkeeping is clear and maintainable. Behaviour should stay the same.

MyIdeasFragment holds a `disposables` field of type `io.reactivex.disposables.a`. `loadIdeas`, `onDuplicateIdea` and `onDeleteIdea` each hand their subscription to `disposables.b(...)`. From how it is used, this is clearly a composite container that collects subscriptions so they can be cleared together. I will declare the field as `CompositeDisposable` and call `add` in those three places. I am keeping it as a single container rather than switching to per-call disposables or some lifecycle helper. Its semantics already match, and I want a rename with no change in behaviour. The field stays public and final, because IdeaWriteTask reaches into `myIdeasFragment.disposables`.

The rename has to go through every caller. IdeaWriteTask's calls on `myIdeasFragment.disposables` need to use `add` as well. CreateIdeaFragment and NewIdeaDialog declare the same kind of field, and the consumers that call `fragment.disposables.b` need the same update. In those places the unclear internal operator and function names also become `ObservableDoOnEach` and `Functions`. With the readable API, `ObservableDoOnEach` takes separate onComplete and onAfterTerminate actions, so both get `EMPTY_ACTION`. The null check on `request` in IdeaWriteTask is still needed, because `createRemoteIdea` may return null. A compile of the whole project is the real check. A test could confirm that subscriptions from `loadIdeas` and `onDeleteIdea` are tracked in `disposables`, and that deleting an idea still reloads the list.